The upload test hands a ready-made CommonLog straight to CommonLogManager.dispatchLog. The app does not send its client logs that way. It builds them through LogEvent, which passes a CommonLog to the manager. Because of that, the test never covers the path the app actually uses, and a break in that layer would still pass. The test should send its log the same way the program does, and still check that the entry reaches the log host.

Right now the test initialises CommonStateManager and CommonLogManager. It then builds a CommonLog with the url "/click/lessonHome/buy" and a "lessonId" extra of "42", and calls CommonLogManager.dispatchLog in a loop. Each pass sleeps one second and checks entriesAt(url), for up to 60 seconds. The retry exists because the manager drops anything sent before its init finishes, and it only flushes its buffer every few seconds. The test's header comment claims it exercises a log "sent through the program's CommonLogManager". That is true only of the manager, not of how the app's own code produces logs. Client logs in the app go through LogEvent, so the layer that turns an event into a CommonLog is never tested.

I'll switch the send inside the loop to LogEvent.create(url).put("lessonId", 42).send(). I'll import LogEvent and update the header comment to name LogEvent alongside CommonLogManager. The prebuilt CommonLog goes away. I'm keeping the loop as it is, because the reasons for it still hold: LogEvent probably hands off to the same manager, with the same init-drop and buffer timing. Creating a new LogEvent on every iteration is fine; each one is a fresh event.

The extra is now given as the integer 42 rather than the string "42". If later assertions compare the extra's value, I need to check how LogEvent encodes a numeric put, and whether the received entry still carries the value the test expects. The test should still pin down that an entry with the url arrives at the log host before the deadline.